The view-binding classes for the live-room and video-player layouts (goods list dialog, audience fragment, fullscreen and window player views, and others) look up their child views through `R.ViewIds`. That is not where the project's resource ids live, so these classes don't resolve and the module fails to build. They should refer to the standard id table, so that binding compiles and each view is found by its own layout id again.

Right now every `bind` method assigns `id = R.ViewIds.<name>` before each `findViewById` call inside the labelled `missingId` block. The ids in the project are probably generated under the standard `R.id` nested class. If so, `R.ViewIds` is an unresolved symbol, and every one of these binding classes fails to compile. That covers `TrtcliveroomDialogGoodsListBinding` and its siblings. The field names themselves (`gl_horizontal_buycar`, `recycle_goods_list`, `txt_room_goods_count_number` and so on) look like ordinary layout ids, so only the qualifier is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second copy of generated constants, and it would drift every time a layout changes. So I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are. The lookup order stays the same, and so do the null checks with `break missingId`. That order decides which missing view gets reported first, so it matters to keep it. I also have to check that every name really exists in `R.id`. A typo-looking name like `layout_super_loding` or `img_clearn_screen` has to match the layout XML as it is, not a corrected spelling.

The same edit belongs in every binding class that uses `R.ViewIds`, not only the ones I've already opened. I'll search the whole project for leftover uses. For testing, a successful build is the main check. Beyond that, I'd inflate one layout, say the goods list dialog, and confirm that `bind` returns non-null views. I'd also confirm that a layout missing a view still throws the missing-id error with that view's resource name.